When several videos are uploaded in one batch, their object keys can be identical, because a key is built only from the current time to the second plus the file suffix. A later upload then overwrites an earlier one in storage. Each upload needs a unique key, still grouped by date folder and ordered by time.

Right now createFileName builds the key as "images", then the date folder from folderSdf, then a timestamp from fileSdf, then mFileNameSuffix. Per the doc comment, that timestamp resolves only to the second. In a multi-video upload several files can be named within the same second, so they get the same key and overwrite each other in OSS. I could add milliseconds to the pattern or a running counter, but milliseconds can still collide on fast loops, and a counter needs state that lasts across calls and restarts. Instead I'll append an underscore and a random UUID with its dashes removed.

The timestamp stays first, so keys still sort by time and the date folder is unchanged. I'll also update the doc comment to show the "_uuid" part. Anything that reads the key back or takes a name from it probably needs a check, though the suffix handling itself doesn't change. A test should generate many names in a tight loop and assert that they are all distinct and still begin with the expected folder and timestamp.